The credit card repayment view model refers to its RxJava and LiveData helpers through short, unclear names: the MutableLiveData import, the zip combiner, the scheduler, the state-posting call and the helper that registers each subscription with the composite. This probably does not resolve against the real libraries, and it makes the code very hard to read or change. I want this view model to use the real library names and keep its current behaviour: load accounts with repayment options, choose an account, submit, post state from a background thread, and clear every subscription with the view model.

Today `loadData` zips `fetchAccountsOfTypes(TRANSFER_DOMESTIC)` with `getCardInfo(card.productId)` through `lj.c_2`. It pushes the merged state with `viewStateMutable.j(it)`, subscribes on `sj.b_2.b()`, and hands the disposable to `pj.a_2.a(disposable, disposables)`. The other two flows follow the same pattern. The import `androidx.lifecycle.t_2` is not a real class, and none of these names says what it does. Sibling view models I am fixing in the same sweep settle what they mean: `b_2` is `Schedulers` and `b()` is `io()`, `a()` being `computation()`. The `.j(...)` calls on live data become `postValue`. The two-argument combiner is an RxJava `BiFunction`. The helper call becomes the `addTo` extension.

I keep `t_2` as an import alias of `MutableLiveData` so the use sites further down don't need touching. The other one-letter operator calls on `Single`, such as `.R`, `.j`, `.h`, `.I`, `.G` and `.D`, stay as they are. I only rename what I can map with certainty. For `addTo`, the project has both `app.rx.addTo` and the rxkotlin one. Sibling view models in the same sweep import `io.reactivex.rxjava3.kotlin.addTo`, so I use that here too. Whether rxkotlin is really a dependency of this module still needs a look.

`postValue` is the right call and not `setValue`. The success callback runs on the io scheduler, and `setValue` off the main thread would throw. One edge to keep in mind: `postValue` merges quickly repeated posts, so only the last one may reach observers. The `viewStateMutable.value!!` read inside the combiner also runs off the main thread, so it may see a slightly stale value. That was true before as well. A test should use an instant task executor and trampoline schedulers. It should check that a successful `loadData` posts the combined state, that a failure is logged and leaves repayment options unset, and that clearing the view model disposes every subscription added to `disposables`.